The task-detail screen opens the contacts picker for the charger and checker with bare numbers as the "model_extra" and "entrance_type" intent extras. Nothing in the code says what 1 or 2 mean, so a reader has to look up the picker to understand these calls. The picker should be started with named values that state what is asked for, while behaving exactly as it does now.

Both pickers in TaskDetailActivity, the one that ends in request code 1000 and the checker that ends in 3000, put 1 into "model_extra". They put 2 into "entrance_type" unless mTask.bussType is "4" or "6". The 1 means single selection and the 2 means the picker is opened from a task, but a reader only learns that by going to ContactsActivity. The nearby comment talks about "entrance_type 2", which keeps the meaning hidden. I'll use the named ContactsActivity values instead: SINGLE_CHOOSE for the mode and FROM_TASK for the entrance. The comment should refer to FROM_TASK too. I'm reusing the picker's own names rather than defining local constants, so there is a single source of truth.

IssueTaskActivity has the same literals, including 2 for MULI_CHOOSE in its collaborator picker, and it needs the same treatment. The bussType condition, request codes and extras keys stay the same. I still need to check that ContactsActivity defines SINGLE_CHOOSE as 1 and FROM_TASK as 2, with matching types. A test should confirm that the intents carry the same extra values as before, and that "entrance_type" is still missing for bussType "4" and "6".